The wrapper generator that turns a PL/SQL procedure description into Java source is full of bare numbers: Oracle type codes such as 1, 96, 251 and 252, parameter-mode codes 0, 1 and 2, the 255-character name buffers, and the 0, 1 and 2 slots of the per-argument state array. Reading or changing the type mapping means decoding each number by hand, and a mistyped code fails silently. I want the generator to express these values by name so its logic reads directly. The generated wrapper source must stay exactly as it is today.

The class works from parallel descriptor arrays filled from the package describe call. basicType maps a type code to a holder class name: 1, 8 and 96 become PStringBuffer, 2 is PDouble, 3 is PInteger, 12 is PDate, 23 and 24 are PByteArray, 252 is PBoolean, and 11 and 106 throw DataTypeException. The nested-type method treats 250 as an unsupported record and 251 as an array whose element type sits in the next descriptor. The length and init statements repeat the character and raw group as chains of comparisons, and the bind statement repeats it as a switch. The bind statement also turns the mode codes 0, 1 and 2 into Parameter.IN, OUT and IN_OUT. Nothing is wrong in behaviour. The problem is that the same numbers appear in several places with no meaning attached, and the reader has to keep the mapping in their head.

The type codes already have names. The generated text itself writes "DataType.VARCHAR2" and "DataType.LONG_RAW", and DataType.toString is used for error messages. So I can write case DataType.VARCHAR2 and so on, matching VARCHAR2 to 1, LONG to 8, CHAR to 96, NUMBER to 2, INTEGER to 3, ROWID to 11, MLSLABEL to 106, DATE to 12, RAW to 23, LONG_RAW to 24, RECORD to 250, TABLE to 251 and BOOLEAN to 252. Each of these has to be a compile-time constant, because they become switch labels. I still need to confirm that every one exists in DataType with exactly these values. If DataType lacks RECORD, TABLE, BOOLEAN or MLSLABEL, those constants have to be added there. The literal case 0 in basicType means "no type". It has no DataType name I can rely on, so I leave it as is.

The mode codes look like a job for Parameter.IN and its siblings, but that would be wrong. In DBMSPackage's own binds, Parameter.IN replaces a literal 1, while the describe output uses 0 for IN. These are two different numbering schemes. So the describe-side codes go on DBMSPackage as IN, OUT and IN_OUT, holding 0, 1 and 2, and the bind switch uses those. The name-buffer sizes belong there too, as MAX_PACKAGE_NAME, MAX_PROCEDURE_NAME and MAX_ARGUMENT_NAME. Each must stay 255 so the buffers do not change size. These DBMSPackage constants probably have to be defined, and I will check.

The argState array is set up in the argument-scanning method. Slot 0 holds the position, slot 1 the first descriptor index, and slot 2 the last descriptor, which for an array is its element. I'll give these slots private static final names, POS, BEGIN and END, inside this class. Then every argState[1] or argState[2] says whether it means the argument or its element. That matters in the bind code, where the data type comes from END but the mode comes from BEGIN.

I must not merge or drop any code while renaming, for example the RAW and LONG_RAW entries in the init switch or the NUMBER branch of the Array constructor arguments. The sibling files get the same treatment for Statement.FUNC and PROC, Parameter modes, and OutputLogStream.DEST_FILESYSTEM. Each of those named values must also equal the literal it replaces.

The test that matters is that output stays the same. I'll generate wrappers for a package that covers every supported type, arrays of strings, numbers and raws, each parameter mode, functions and procedures, and overloads. The generated source should match the output from before the rename exactly. The unsupported ROWID, MLSLABEL and RECORD cases should still raise DataTypeException with the same messages.